The tab screen in MusicDetailActivity overrides its pager adapter and tab listener with short, opaque method names (c, a) and listener/tab types (g_2, j). These do not match the FragmentPagerAdapter and TabLayout methods they are meant to override. The pages, their count and titles, and the restoring of the floating button when a tab is selected should work through the real framework callbacks, so the screen behaves as intended and stays readable.

Right now the anonymous FragmentPagerAdapter in MusicDetailActivity declares c(int), a() and a(int) to supply the fragment from providers, the count and the tab title. The tab listener is registered through tabLayout.a with TabLayout.g_2 and TabLayout.j parameters. It is unclear what those names mean, and they are probably not the signatures the current library expects. I'm renaming them to getItem, getCount and getPageTitle, and to addOnTabSelectedListener with OnTabSelectedListener and onTabSelected, onTabUnselected and onTabReselected, all taking TabLayout.Tab. The bodies stay as they are, including FabBehavior.restoreFab on selection and setOffscreenPageLimit(1).

Sibling screens such as TopicDetailActivity, MusicChooseActivity and PostBrowserActivity are moving to the same names. Other adapters need the same treatment, and so does NoticeAdapter with RecyclerView. Some calls elsewhere still use short names. MusicChooseActivity still has pagerAdapter.a() and getTabAt(i).a(textView), and FavoritesActivity still overrides a(TabLayout.Tab). Those need a separate look. A test should check that the page count equals providers.size(), that each title comes from tabTitles, and that selecting a tab restores the FAB.